The function-object class MapCallbackRouter is hard to read and maintain because its per-kind casts target types with unclear names such as v_2, W_2, xa.b_2, y0.H_2, x.m_2 and Q1.c_2. A reader cannot tell what each kind expects to receive. The casts should name the real library types behind them: coroutine dispatchers, Kotlin class references, layout placement scopes, animated-content transition scopes and ViewModel creation extras. The same clean-up is happening in neighbouring classes, and the types there should stay consistent with this one. Runtime behaviour of every kind must stay exactly as it is.

MapCallbackRouter is a Function1 that switches on kind and casts its argument differently in each branch. Kinds 0 and 1 take a CoroutineContext.Element and safe-cast it to v_2 or W_2, so a non-matching element yields null. Kinds 6 and 7 treat the argument as an xa.b_2 token and pass it to D4.j_2.I, Pa.d0_2.g and La.e_2. Kind 17 accepts a nullable y0.H_2 and returns Unit. Kinds 19 and 20 cast to x.m_2 before building the slide transitions. Kind 21 casts to Q1.c_2 and then ignores it, returning a fresh ViewModelState.

The logic itself is fine. The problem is that the cast targets say nothing about their meaning. From the way they are used, I take them to be CoroutineDispatcher and ExecutorCoroutineDispatcher for kinds 0 and 1, KClass for the tokens in kinds 6 and 7, Placeable.PlacementScope for kind 17, AnimatedContentTransitionScope for kinds 19 and 20, and CreationExtras for kind 21. Kind 21 is a ViewModel factory callback that builds ViewModelState. MapPropertyUpdater is moving its own xa.b_2 casts to KClass<Any> and t0_2 to ThreadContextElement<*>, so using KClass<Any> here keeps the two classes in step.

I will swap the cast targets and imports in place and leave every branch body alone. I could also split the kinds into separate named lambdas, since the dispatch-on-kind shape invites that. However, the other files still create these objects by kind, so restructuring would spread well beyond a naming fix. Kind 0's comment mentions the type by name, so I will update it to say CoroutineDispatcher. I will also bring in the four new imports and drop the Ba ones.

There are some edge cases to respect. Kinds 0 and 1 must keep the safe-cast form, so a context element that is not a dispatcher still gives null rather than throwing. Kind 17 keeps its nullable cast, so null still returns Unit. Casting to KClass<Any> is unchecked because of erasure, so in practice it checks only for KClass, which matches what the old single-type cast did. In kind 21 the local is still called lifecycleOwner and the comment calls it "the owner", even though the type becomes CreationExtras. That reads oddly, but it is harmless because the value is never used. Renaming it is optional.

Other code still needs a look. D4.j_2.I, Pa.d0_2.g and La.e_2 probably accept a KClass already, but I need to confirm they compile against KClass<Any>. The code that passes a value to kinds 19 and 20 must really supply an AnimatedContentTransitionScope, or the cast will start failing. The same goes for whatever calls kind 21, which must really pass CreationExtras. If any of those guesses is wrong, a ClassCastException will surface only when that kind runs.

Tests should pin down the following:
- Kind 0 returns the same dispatcher instance for a CoroutineDispatcher element and null for a non-dispatcher element.
- Kind 1 returns an executor-backed dispatcher, for example one made with asCoroutineDispatcher, and null for a plain dispatcher.
- Kind 17 returns Unit for null.
- Kind 21 returns a distinct ViewModelState on each call.
- Kinds 6 and 7 give the same results for a given KClass as they did before.